Analytics reporting code refers to the tracker's extras builder under several names (Extras, Extra, BundleBuilder, newExtra, newExtras), so the call sites are inconsistent and some no longer match the tracker. Every reporting call site should use one consistent extras type and factory, so the project builds and events keep logging.

Right now ThemeContentViewModel builds its show and download-unlock events with ActivityTracker.newExtra() typed as ActivityTracker.Extras. It puts source, unlock_type and, when present, the theme name, then passes the bundle on. Other callers disagree with each other. SoundContentViewModel declares ActivityTracker.Extra, the Java adapter uses Extras with newExtras(), and KeyPreviewPresenter uses BundleBuilder. The tracker is being settled on one builder type, TrackExtras, made by newExtras(). So each site has to switch to that pair, not keep local aliases or a compatibility shim for the old names.

In this file only the declared type and the factory call change. The keys, the event names and the blank-name check stay as they are. Other callers need the same edit, and some also need the new app.* import paths. In one banner module a nullable type is now coerced to an empty string, which suggests the new put probably wants a non-null value. The themeName lambda here should be checked for the same thing. A test should confirm that the logged bundles still carry the same keys and values as before.